The shared loading-dialog helper class is called `LodignBar`, with the letters transposed. That makes it easy to mistype and hard to find by search. Every screen that shows the loading spinner refers to it by this misspelled name. I'd like the class renamed to match its `loding` method, and every caller updated, so that the project still builds and the spinner behaves exactly as before.

`LodignBar` in the helper package holds one static `AlertDialog`. Its `loding(Context, boolean)` method shows the dialog when passed true, closing any earlier one, and hides it when passed false. This activity calls it to show the spinner before posting the loan request, then hides it in both the success listener and the error listener. `PaymentPage`, `DpshereActivity`, `UpdateinfoActivity`, `EditcustomerActivity` and `FdrhereActivity` follow the same pattern. The class name is a typo with the "gn" swapped. I'm renaming the class to `LodingBar` so it matches its `loding` method, rather than fixing the spelling everywhere, because touching the method name would change the same call sites again for little gain.

The class is moved to the new file name and its declaration is renamed. Every import and every `LodignBar.loding(...)` call then switches to the new name. Here, that is the import plus three calls: one before the request and one in each listener. The other screens get the same edits. I still need to search the whole project for any other references to the old name, in Java sources and anywhere else, because a single one left behind breaks compilation. No behavior changes: the show/hide calls, their arguments and their places in the code stay the same. A successful build is the real test. If it's quick, I'll also manually check that the spinner appears and disappears on one screen.